The member-level exclusive screen no longer builds or loads against the updated API and tab components. The tab list request sends no client channel, which the member endpoints now expect as "APP". The screen should load its tabs, switch pages on tab click, and expand enabled cards as before.

Right now the activity fetches tabs with getMemberLevelTab() and no arguments, submits it under request code 0, and hooks tab clicks by assigning a lambda to tab_layout.onTabClick. When it builds each card item it passes isExpand = bean.status != "UN_ENABLED" as a named argument. The other member screens are moving to pass "APP" as a channel argument (getMemberExclusiveList, getCouponThemeDetail, getUserInfoBean), so getMemberLevelTab probably now takes one too. I'll pass "APP" and keep request code 0, since submitSucess branches on it.

The tab layout now seems to expose its click handler only through a setter, so I'll call setOnTabClick and keep the body that sets view_pager.currentItem. The item constructor probably no longer accepts named arguments, perhaps because it is declared in Java. The other screens are also switching to positional arguments, so I'll pass the expand flag positionally and keep it in the same slot, with the same "UN_ENABLED" check. A test should check three things: the tab request carries "APP", a tab click moves the pager, and an "UN_ENABLED" card starts collapsed.